On ACUCOBOL-based DMS installations, printing a document and reading a company's e-invoice settings both fail immediately with "Nicht implementiert". Documents cannot go through the DMS print program, so no PDF is produced, and ZUGFeRD and XRechnung invoices never get their invoice data. E-invoice mailing cannot learn its sender, BCC, subject or message. Both operations should work against the DMS: print with the user, variation, printer, job title and document parameters the callers supply, and return the company's e-invoice settings, or a clear error if the company has none. The IS COBOL side needs the same print behaviour.

Both `print` and `getERechnungSettings` in the ACU proxy currently throw `DMSRuntimeException("Nicht implementiert")`. For printing, I want to call the DMS print program 001druck.cob through `dmsEngine.getCobolEngine().callProgram(CobolProgramDefinition.PRINT, ...)`. It takes firma, user, zweck, drucker, titel and params. The callers fill the arguments positionally: the slot named `variationName` carries the login short name, `filePathWithoutExtension` carries the printer, and `dmsUserName` carries the print title, which is the job id. So I map them that way: user is a 6-character CobolString, drucker 100, titel 100, params 1000. zweck is `variation.ordinal()` (EXTERN 2, ZUGFERD 3), so the enum order now matters and must not be reshuffled. I null-guard user, drucker and params with empty strings. The program leaves `<title>.pdf` in the PDF printer's spool and, for ZUGFeRD/XRechnung, `<title>.csv` in the DMS tmp directory. I document that on the method so whoever picks up the outputs knows where they are. The IS COBOL proxy gets the identical call so both runtimes behave the same.

For the settings I read the VERW file with `OpenMode.INPUT` in a try-with-resources block, so the CobolIO is closed on every path. The key `nr` is the single byte 68 ('D'). A non-zero read result means the company has no record, and then I throw a `DMSRuntimeException` that names the company number instead of returning defaults. From the record I build `ERechnungSettings`. The email flag is true when `dEmailJn` equals "J", case-insensitively. An empty `dBcc` becomes null so callers don't add an empty BCC. `dFrom`, `dBetreff` and `dNachricht` pass through unchanged.

Tests should pin down the parameter order and widths handed to the print program, the zweck values for EXTERN and ZUGFERD, and the empty-string substitution for null user, printer and params. For the settings, they should cover a missing 'D' record raising the error, lowercase "j" counting as enabled, and empty BCC mapping to null.